In the find-team screen, the `resultDatas` callback names its parameters `result` and `msg`. In practice `result` carries the status code, such as "0000", "2443" or "2093", and `msg` carries the JSON page of team rows. These names mislead anyone reading or extending the handler into treating the payload as a message string. The parameters should be renamed to say what they hold. The comments that describe them should match the new names. Behaviour must stay exactly the same.

Right now `resultDatas(int updateType, String result, String msg, String key)` compares `result` against "0000", "2443" and "2093". For updateType 2 it hands `msg` to `parseJsonData`, or it marks `isBottom` when `msg` is empty. For 201201 it shows the join-success dialog, a toast for each known error code, or a generic network-hint toast. So `result` is a status code and `msg` is the data payload. The names suggest otherwise, and the inline comment about "a non-empty msg" makes that worse.

I'm renaming the parameters to `code` and `data` and replacing every use inside the method, including the updated comment. I considered leaving the names alone and only improving the comments. Renaming the parameters fixes the confusion at every point of use, though, so I prefer it. Java binds parameters by position, so the override still matches the interface as long as the types and order stay the same. Callers don't care about parameter names. `key` isn't referenced in the visible lines, and I leave it as it is.

One edge case stays exactly as it is. In the 201201 branch, `code.equals("2443")` would still throw if `code` were null. The rename doesn't change that behaviour. I'm keeping the order of checks, `dismissProgressDialog`, `loadMoreComplete` and `showContentView` unchanged. Nothing else in this file needs to change. The interface declaration may still use the old names, and that probably deserves the same rename for consistency. Tests only need to confirm that the existing behaviour is preserved: "0000" with non-empty data parses the rows, "0000" with empty data sets `isBottom`, and each join error code shows its own toast.